The UI code compares region IDs against bare numbers such as 478, 52, 42 and 1077. Nobody can tell which region a check means, and a typo would pass unnoticed. Each region-specific branch should name the region it applies to, with no change in behaviour.

In PlainNewsDelegate, the binding code compares currentRegionId with the literal 478. When they match, it shows the compact item with no photo, counters or comments. The only clue to what 478 means is a comment. The same literal is repeated in ArticleViewHolder, HeaderDelegate, ListItemNewsDelegate, SmallArticleDelegate, HorizontalArticleDelegate and handleComments. The bottom navigation does the same with 52, 42 and 1077. I want these comparisons to use named constants from ru.fenroria.news.lib.core: FONTANKA for 478, and NGS52, NGS42 and MSK1 for the other three. These are probably top-level vals declared in core, which still needs a look.

This is a pure rename, so each constant must equal the old literal exactly. Otherwise the compact branch and the currency-item index shifts would silently change. The `when` in HorizontalArticleDelegate needs FONTANKA to be usable as a branch value. The comments that still say "region 478" can stay or be reworded. A test could assert FONTANKA == 478 and that a holder bound with that region hides its counters.